The CyriVex banner section still calls the old sponsor and banner API and the old page accessor, while the other screens have moved to the renamed banner builder, provider and page item members. The section needs to build and show its banner through the current API like those screens do, so it keeps compiling and behaving consistently.

Today, when an activity is present, CyriVexSection gets its provider from AppHolder.database.sponsorProvider(). It builds the binding with withActivity and withSponsorProvider, creates the place via createPlace, and takes the page id from page().pageId. The other screens that change alongside it, ViewPagerFragment, NaviFragment and CalendarEntryFragment, now go through AppHolder.database.cyriVexProvider. ViewPagerFragment chains setActivity and setBannerHandler on BannerManager.createEmptyBinding() and NaviFragment chains them on BannerManager.builderFor(cyriVex), while ViewPagerFragment and CalendarEntryFragment create places through the provider's create…BannerPlace methods. So the old names here are probably gone or on their way out, and this section is the one left behind.

My fix is a rename only. I switch to cyriVexProvider, setActivity, setBannerHandler and createBannerPlace, and read the id from pageItem.pageId. The place id format (page id, underscore, bannerId, "_CyriVex") and the "CyriVex" type stay the same. So do the null-activity guard, which leaves cyriVex unchanged, and the addPlace/bindView/showAllPlaces sequence. I still need to check that pageItem is reachable in this class and gives the same id page() did. A test should pin the place id for a known page and bannerId, for example "home_top_CyriVex", and confirm that nothing is built when there is no activity.